In OvercastLayer, each gradient stop is read from `cg` into one local and then copied into a second local. The null check runs on the first and the setters run on the second, which makes short code harder to read. The same pattern shows up in the cloud-field code. Each stop should live in one clearly named local, and behaviour must not change.

Right now the gradient update reads `cg.get(0)` into `firstItem`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "cg[0]", and then copies it to `firstStop`. Only `firstStop` is used after that, for the color, the offset of 204 and the alpha from `distanceAirAlpha`. The second stop works the same way through `secondItem` and `secondStop`, then gets offset 255 and alpha 1.0. The extra copies do nothing. They make the check and the use look like they concern two different objects.

I'll assign `cg.get(0)` and `cg.get(1)` straight to `firstStop` and `secondStop` and run the null check on those names. The message strings, the order of calls and the values set all stay as they are. The cloud field loops have the same alias pattern (`delta`, `item` and `cloud`) and the same redundant `(Cloud)` casts, so I'll clean those up too. No test should be needed beyond confirming the stops still come out with the same offsets, alphas and color.